The splash screen does not compile: it refers to an observable type by the unclear name `z` and switches domains through a `DomainUtils` class that no longer fits. The app cannot be built or tested. I want the splash flow working again. It should switch domain by key, fetch the start config, store the server's home template and then open the main screen or the server's link.

Right now `getStartCfg` calls `DomainUtils.changeDomain(key)` and types the result of `getService(ApiService.class).getStartConfig(map)` as `z<StartConfigBean>`, imported from `io.reactivex.rxjava3.core.z`. That name is unclear and does not match the RxJava 3 API, so the activity can't build. The real type is `Observable`, and the service call probably already returns it. I'll use `Observable<StartConfigBean>` and leave the map building and the `ResultCallback` as they are. Domain switching goes through `DomainHelper` in the `unnamed` package, next to `ApiService`, `ResultCallback` and `XykConfig`. The `DomainUtils` import goes away. I still need to check that `DomainHelper.changeDomain` takes the same string key.

MainActivity has the same kind of problem with `ViewPager.e`, the adapter base `n` and `SharedPrefs`, so it gets fixed alongside. The splash test should cover both outcomes. When the backend returns a template, it is stored in `AppCache` and `MainActivity` starts. When it returns a link, `WebActivity` opens with `WEB_URL` set and `HIDE_TOOLBAR` true. In both cases the splash finishes.